The visual-health settings class still refers to the old, unclear names for the repository's CTA timestamp accessor and key-value store, and its debug output fields use an unclear type name. Since other classes are moving to readable names, this class should use the renamed API so that it compiles and reads consistently. How the enable time is computed must stay exactly the same.

Today the enable-time getter checks whether "visual_health_enable_time" is in kv. If it is missing, it takes cacheRepository.getAppCtaTimeStamp2(). It writes that value back only when cacheRepository.kv already contains "app_cta_time_stamp". When the key is present, it returns the stored long coerced to be at least the current CTA timestamp. The debug fields lastDetectOutput and resetOutput are typed as ch.a_2. I am moving all of these to the readable names: getAppCtaTimeStamp, the repository's mmkv field, and Binder2 from app.binding, which needs a new import. Surrounding classes are getting the same kind of rename, such as the focus background view's image views becoming morningContainer, afternoonContainer and nightContainer, so this is a consistency pass and not a behaviour change.

The risk is semantic drift. The renamed accessor has to return the same value the old one did, and mmkv has to be the same store the old kv field pointed to. Otherwise the persist-once-only-after-CTA rule silently changes, and that still needs a check on the repository side. Binder2 also has to keep whatever interface callers use on these two fields. A test should cover three things: with no stored value and no CTA key, the CTA time is returned and nothing is written. With the CTA key present, the value is persisted. With a stored value below the CTA timestamp, the result is raised to the CTA timestamp.